In the session driver, `say` does nothing when the screen has no record button. The tech check asks the learner to keep speaking and shows no such button, so the microphone never hears the sentence and that step cannot be driven. The learner should just speak there.

Right now `say` looks up "recorder_button". It prints "(no record button to hold)" and returns when the button is missing or disabled. That works for the lesson screens, where the learner holds the button. The tech check screen records without a button, though, so it gets no audio and never moves on. Only a button that is present but disabled should stop the learner. When there is no button, the microphone should still say the sentence.

So the disabled case keeps its early return, with its own message. When the button is absent, I connect a `Microphone` for the sentence and let time pass for its length, using the new `millis()` plus 500 ms of margin, before returning. This skips the button press and release. I pass time rather than call `awaitSilence`. `awaitSilence` now throws after 20 seconds if nothing reads, and the tech check's recording might stop on its own schedule, so it may be the wrong fit here. That still needs a look. A test should drive the tech check and pin down two things: the speech gets read from the microphone with no button present, and a disabled button still makes `say` return without speaking.